In the team uniform management screen, the view contract's callback names do not match what they do. The status filter is exposed as a page index, and the follow-ups after release, approve and refuse carry unrelated names such as showLoading2 and onLoadMoreComplete. These names mislead readers and have already produced wrong documentation. The names should describe their real purpose.

Right now the activity's getPageIndex returns selectedStatus. The presenter stores that value in a local called pageSize and passes it as the second argument of the model's loadData. The model contract documents that argument as an explicit page size, so the data flow works but every name along the way is wrong. The three post-action callbacks are showLoading2, refreshList and onLoadMoreComplete. Each one does the same thing: it re-enables load-more on current_refresh and calls presenter.reload(). The presenter's javadoc even claims that onLoadMoreComplete means "rather than a list reload", which is false.

I'll rename the members in View2 to getSelectedStatus, refreshAfterRelease, refreshAfterApprove and refreshAfterRefuse. I'll also rename loadData's parameter to status and fix the presenter's local and its comments. I'm keeping three separate callbacks rather than merging them into one reload, so each action can diverge later. Behaviour doesn't change. The only thing to verify is that nothing else implements View2 or calls the old names, and that compilation is enough to catch any such case.